The export code for the editor screen is hard to follow. The boolean that chooses between PNG and JPEG output is named as if it tracked unsaved edits, so readers misread the save logic and the format radio handlers. The generated file name sits in a meaningless local variable, and the branch that handles the profile result (request code 1001) opens with a dead conditional throw that only exists to satisfy the compiler. I want these names to say what they mean and the dead code gone, with export and profile behaviour left exactly as it is.

Right now the field named hasChanges has nothing to do with edits. Its own doc comment says it picks the export format in saveImageToGallery: true gives a .png written with Bitmap.CompressFormat.PNG, false gives a .jpg written as JPEG. The radio_png case sets it to true, radio_jpg sets it to false, and the dialog setup forces it to true with exportFormat = 0 whatever button is checked. Anyone scanning the save path sees "hasChanges ? .png : .jpg" and reasonably wonders what edits have to do with file extensions. That mismatch is the whole problem, so I rename the field to exportAsPng, which reads correctly at every use site.

I keep it a boolean and do not fold it into exportFormat, even though that int already encodes 0 for PNG and 1 for JPG and the two are always set together in the cases I am touching. Merging them would mean checking how exportFormat is read elsewhere, including the PDF branch, and would change logic rather than naming. A pure rename keeps behaviour identical and is easy to review. The comment in the radio_png case mentions the field by name, so it gets updated too, otherwise it would point at something that no longer exists.

In saveImageToGallery the local sb3 holds the generated name, "Photo_" plus System.currentTimeMillis() plus the extension. I call it fileName; it is used once, when building the path handed to setSavedImagePath, and nothing else about the path, the mkdirs check or the createNewFile logic changes.

The 1001 branch starts its try block with "if (false) throw (IOException) null;", with a comment admitting it only keeps the IOException handler legal. It never runs, so deleting it cannot change runtime behaviour. The risk is compile time: a catch of a checked IOException is an error if nothing in the try can throw it. Before dropping the block I need to confirm that the remaining body, the URI parsing and image loading that follow, still calls something declaring IOException. If it does, the dead throw is pure noise. If it does not, the catch would have to widen or go, which is a separate decision I would rather make deliberately than leave hidden behind a fake throw.

Because this is a rename plus dead-code removal, there is little new behaviour to test, but a check should pin down that selecting PNG still produces a file ending in .png compressed as PNG, selecting JPG a .jpg compressed as JPEG, and opening the dialog defaults to PNG. A clean build is the real check for the IOException change, and I should search the project for any other reference to hasChanges, since the field is package-private and could be touched from another class.